The baud-rate code in the module class uses bare numbers: the default config writes a raw 0x01, and the RF-rate mapping switches on 1 and 2. Readers cannot tell which UART rates these mean. The code should say which data rates it means, with behaviour unchanged.

Right now setDefaultConfig calls nvFactoryDefaults and then setBaudRate((byte) 0x01). The switch on uartDataRate sends cases 1 and 2 to R2Module.RF_RATE.BPS_19200 and anything else to the default branch. Neither place says that 1 means 9600 and 2 means 19200. The class probably already has named data-rate constants. I want to use DATARATE_9600 and DATARATE_19200 in both places. I will also reword the comment in setDefaultConfig so it names the rate instead of the raw code. I prefer reusing the existing names over adding local literals or comments, because then the defaults and the RF mapping stay tied to the single definition.

I still need to check a few things. Both constants must be compile-time constants, or the switch will not compile. Their type must fit setBaudRate's parameter without a cast. Their values must really be 1 and 2, so the behaviour stays the same. A test should pin down that the default config still sends the 9600 code after the factory reset. It should also check that uartDataRate values for 9600 and 19200 still map to BPS_19200, and that other rates still reach the default branch.